The test helper that picks a song through the file dialog hands the dialog instance back to callers, but nothing needs that return value. Make the helper just perform the pick, so its signature shows it is used only for its side effect.

Play.pick presses the starter's select button and takes the started activity intent. It builds a FileDialog through Robolectric, clicks through path names until it reaches the song, and then feeds the dialog's result code and result intent back into the starter with receiveResult. After that it returns the dialog. Its doc comment says it "hands its result back", which refers to the receiveResult call, not to returning the dialog object. The return value looks unused, and an unused FileDialog return invites callers to poke at a finished activity.

I'll change the return type to void and drop the trailing return. The other option, keeping the return in case a test wants to inspect the dialog, adds API nobody relies on. I still need to check every call site of pick, and any that assign or chain on its result would stop compiling. No behaviour of the helper changes, so the existing tests that use it are the check. They should still compile and pass, with the starter receiving the dialog's result as before.